The editor tests that touch the colour palettes each carry their own copy of the same boilerplate. They subscribe to the palette's selected-colour stream and collect the values in a list. They then walk the palette RecyclerView's children, cast each view holder and look up a view inside the palette at a given position. The fill test and the locked-palette test both do this by hand. It makes the tests hard to read and ties every test to the adapter's internals. Palette access should be one shared step in the editor test support, so each test says only which palette and which view it wants.

Right now EditorFillTest builds an ArrayList, subscribes an anonymous Consumer to PaletteAdapter.getSelectedColors(), and loops over the children of R.id.paletteRecyclerView. It casts each child's holder to PaletteViewHolder and clicks colorPicker01 on the holder whose position is 0. EditorLockedPaletteTest repeats the same subscription and the same loop for position 1, reading lockLayout and colorPicker00. Nothing about this is specific to either test. It is support code that ended up inline, and it pulls RecyclerView, PaletteAdapter, ArrayList and Consumer into each test's imports.

I'm moving it into EditorTestSupport as two helpers. selectedColours() subscribes and returns the live list. paletteView(activity, position, id) finds the view inside the palette at that position. The fill test then needs only List among those imports, and its assertion that the last selected colour is 0xFFFB8C00 stays as it is. I prefer a lookup that returns the View over a "click palette" helper, because the locked test also reads lockLayout's visibility, not just a picker to click.

There is one edge case. The old loops silently did nothing if no holder matched the position, leaving lockedPicker null or skipping the click. The helper should fail clearly when the palette isn't bound. The list from selectedColours() must be subscribed before the click, so call order in the tests matters. The test should still pin down that clicking the first palette's second picker selects 0xFFFB8C00, and that the fill behaviour assertions around it still hold.